Opening the encrypted database is currently a static helper on `LandingActivity`. Callers reach it by class name, and one login callback needs a long chain of casts to get a context. I want it to be an ordinary method called on the activity instance, so call sites read plainly and the method can later rely on activity state.

Today `openEncryptedDb(Context)` is static. It is called right after `activity.setupDirectories()` in the same method, and from the login runnable as `LandingActivity.openEncryptedDb(...)`, with the context dug out of `((LandingActivity) ((LoginCallbacks) i).target)`. Nothing in its body appears to need static status, so I am making it an instance method. I am keeping the `Context` parameter rather than switching to `this`. That way the login path still passes the application context and the method's behaviour does not change.

Once it is non-static, every caller needs a `LandingActivity` reference. The local call becomes `activity.openEncryptedDb(activity)`. In the runnable I call it on `landing` and pass `landing.getApplicationContext()`. I still need to confirm that `landing` is the same target object the cast chain reached, and to search the project for any other static call sites.

While I'm in the file, I'm splitting `readyToContinue` onto its own declaration. I'm also dropping `final` from `loginModel` in `authenticateUser`. That is only fine if nothing reassigns it, since any inner class that captures it needs it to stay effectively final.

A test should check that the database opens both after directory setup and through the login callback.